The search screen, like the flight details and the arrivals/departures boards, draws its own header. Nothing checks that no action bar sits on top of it. If one does, it shows up as a doubled header. The search test should fail whenever that happens.

The search test opens SearchQtrActivity and types "GERMANY" into the search_view. It waits until the list shows two airports, then taps one. It never looks at the window chrome. The screen has its own header, so a theme or manifest change that brings back a support action bar would stack a second bar above it, and the test would still pass. I am adding the same guard to the flight details and arrivals/departures tests. Search should match them.

The simplest check I can trust is that getSupportActionBar() returns null on the opened activity. It is cheap and does not depend on layout details. It fails exactly when the framework gives the activity an action bar. I put it right after openSearch() with the same message the other tests use. That way a failure reads the same across screens. This needs one new static import of assertNull.